When an appointment is deleted, the calendar list reloads, but the tests cannot tell whether it pages through to the end again. Every appointment fits on one page, so a reload that stops after the first page would still pass. Users with longer calendars would then see a truncated list after a delete. The tests should prove that the reloaded list reaches its final page. They should also leave the appointment detail screen through the toolbar's up arrow, as users do, and still see the expected result code.

In `deleteAsksThenDeletes` the test opens the calendar tab, opens "Team sync", deletes it and waits until the rows no longer mention "Team sync". With the backend's default page size the fixture probably loads in a single request. That means the reload after `answer(nav[0], detailRequest[0], detail)` could fetch just one page and the assertion would still hold. I set `backend.pageSize = 3` so the list has to page. Before opening the detail I wait until "Deposition prep" shows up, which is probably the last appointment in the fixture; I need to confirm that against the fixture data. Then the post-delete wait requires both conditions together: "Team sync" is gone and "Deposition prep" is back. A reload that shows the first page too early, or never continues paging, would fail that wait instead of slipping through.

Waiting for paging before opening the detail matters. Otherwise the "Team sync" row might not be bound yet, or a pending page load could overlap with the reload and make the final check unreliable.

In the two edit tests, `detail.onBackPressed()` drives the exit, and the asserted result code (3) depends on that path. I replace it with `shadowOf(detail).clickMenuItem(android.R.id.home)`, the up arrow a user actually taps. This stops the tests relying on the deprecated back callback. I still need to check that `AppointmentDetailActivity` handles `android.R.id.home` by finishing with the same result it set on back. The assertions on `getResultCode()` and the follow-up `answer` calls then pin down that result through the up path.